The event and selector classes, CreateNewAccount among them, compare their string and date fields with the helper KotlinUtils.equalsNullSafe instead of the standard Kotlin runtime's equality call. I want them all to use the standard runtime so this extra helper is no longer needed. The equals behaviour must stay the same.

CreateNewAccount.equals compares processId and prefilledEmail through KotlinUtils.equalsNullSafe, and then compares addToBackStack as a primitive. The same helper is used in many sibling classes: Accept, LoadInfo, ConfirmEmail, AcceptAction, Forgot, Retry, SendEmail, LoadAcquireState, CheckExpiration, CodeValid and CodeChanged. Each of them only wants a null-tolerant equals, and Intrinsics.areEqual from the Kotlin runtime does exactly that: two nulls are equal, one null is unequal, otherwise it calls equals. So I swap the import and each call one for one, and leave every comparison in its current order. The identity checks on processType and the primitive checks stay as they are.

I am not wrapping Intrinsics in a local helper. That would just recreate the same indirection. Once no file uses KotlinUtils any more, probably it can be deleted, but I still need to search for any remaining callers first. A test should pin down null/null, null/non-null and equal-value cases for processId and prefilledEmail.